Two faults in the balancer's Server. A state change other than shutdown returns at once instead of waiting for run() to act on it. In nearby mode, a client with no distance placement makes the endpoint lookup fail. Both should behave sensibly so connections still get served.

The method that sets active_state then polls up to 10 times, breaking when `active_state != how || active_state != STATE_SHUTDOWN`. For any requested state other than STATE_SHUTDOWN, the second clause is true on the first pass, so the loop exits without waiting. The intent is to wait until run(), which acts on active_state between connections, has picked the change up. Breaking only on `active_state != how` expresses that and works for every state, shutdown included. If run() never reacts, the bound of 10 iterations still applies.

In the nearby branch, the endpoint id is built from ep_distance's host and port with no null check. When a client has no placement, ep_distance is null and this fails. I add `ep_distance != null` to the nearby condition, so such clients fall through to the ordinary sticky handling, "ip" by default, rather than getting special treatment. I update the comment to match. Tests should show that a non-shutdown state change waits for run() to respond, and that a nearby-mode connection with no placement is still mapped through the sticky path.